The celebration activity's Hilt base class can only inject if its generated component is one particular concrete implementation class. Any other component that provides the celebration injector then fails. Injection should depend only on the injector interface, so the app is not tied to a single component implementation.

Right now `inject()` in `HiltCelebrationActivity` casts `generatedComponent()` to `CelebrationActivityOldComponent`. It then casts that result again to `ActivityComponentImpl` before calling `injectCelebrationActivityOld`. The inner cast should already be enough, since the call after my edit relies on `CelebrationActivityOldComponent` declaring that method. The outer cast adds nothing useful. It also creates a compile-time dependency on the concrete class, plus a possible ClassCastException if the component behind the activity is anything else. I'll drop the outer cast and the now-unused import, and call the method through the interface. Loosening the cast but keeping the import would leave the coupling in place, so the import goes too.

The `injected` guard and the early return stay as they are, so repeated calls still inject only once. The same impl-class cast pattern appears across the other Hilt base classes for fragments, dialogs and activities. Those need the same treatment in the same pass. Whether anything else still imports `ActivityComponentImpl` still needs a look. A test should pin down that the activity injects through a component that implements only the interface, and that it injects exactly once.